The text-drawing canvases are hard to read because their local variables have names that say nothing about what they hold. In the wall info screen, the string for the row being drawn is called `myPart`, and the direction flag in the line-wrapping search is a bare `v`. The other canvases have the same problem: `y2`, `string1`, `line1`, `ls2`, `zeta`, `nl` and `biggerFont` for a plain font. I want these renamed so each name says what the variable is, and so the same idea has the same name in every canvas. Rendering and wrapping must behave exactly as they do now.

In the paint method of WallInfoCanvas, the loop runs from `topLine` to `endLine`. On each pass it pulls one wrapped string out of `stringList` and stores it in `myPart`. It then checks that string: a prefix of five dashes draws a run of dashes across the canvas, a leading `@` or a trailing `$` draws it in bold, and anything else draws it plainly. The variable holds one whole display line, so `myPart` hides its meaning. `line` says what it is. It also matches AttractionInfoCanvas, whose paint method already uses `String line` for the same purpose.

The wrap method in WallInfoCanvas has a similar problem in a smaller spot. `endIndex` starts at `Math.min(start, rest.length() - 1)`. Then `v` is set to -1 if that prefix is wider than `column`, and to +1 otherwise. In the while loop, `endIndex` moves by `v` until the prefix fits and one more character would not fit, or until it reaches `rest.length()`. `v` is both a direction and the amount added each pass. The comment calls it a search direction, but `direction` reads oddly in `endIndex += direction`. `step` fits both uses, so I'll use that, and I'll reword the comment to match.

I'm only renaming, not restructuring. The dash-fill logic, the bold handling that briefly swaps `lineHeight`, and the two-sided while condition all stay exactly as they are. The declaration of the row variable, its reset to null at the start of the wrapped-text block, and every read of it have to change together. If I miss one, the build fails rather than silently doing the wrong thing, which is reassuring. The comment that describes the search direction must change too, or it will point to a variable that no longer exists.

The same clean-up goes across the sibling canvases so the names line up:
- AttractionCanvas: `y2` becomes `endLine`, `string1` becomes `status`, and in its wrapper `line1`, `ls1` and `ls2` become `rest`, `lineEnd` and `newlineIndex`.
- AttractionInfoCanvas: `biggerFont` becomes `plainFont`, because it is built with `STYLE_PLAIN` at the same size as the bold font, not a larger one.
- DescriptionCanvas2: `nl` is the footer text, not a newline, so it becomes `status`, and `zeta` becomes `lineEnd`.

Comments that mention the old names, such as the one about `ls2` falling through to the newline branch, need the new names as well.

The main risk is a name collision. Before settling on `line` and `step` in WallInfoCanvas, I need to check that neither is already a local in the same scope. I also need to check that neither is a field. A local with a field's name still compiles but quietly shadows it, which would be worse than the original names. The same check applies to `status`, `endLine`, `rest` and `lineEnd` in the other classes. DescriptionCanvas2 declares `item` and the status string in one declaration, and the rename has to keep that declaration valid.

Since behaviour must not change, a test should compare output before and after. Wrapping a fixed text at a fixed font and width should give the same vector of lines. That text should include a word wider than the column, so the -1 direction runs, and a short remainder, so the loop hits `rest.length()`. Painting should produce the same rows for dash separators, `@` lines, `$` lines and plain lines. The footer string should be unchanged, for example "Line 12-23 of 30" in the case the AttractionCanvas comment describes.